Every request method in NetTransfer turns the server's reply into text with the same hand-written expression: it re-encodes the collected characters as ISO-8859-1 and decodes the bytes as UTF-8. That expression is copied into seven places, including one where it sits inline inside a JSON parse. This makes the decoding rule hard to read and easy to get wrong when a method is added or edited. The reply decoding should live in one place with a short explanation, and every method should use it. What callers receive must not change, including for non-ASCII text.

Each request method reads the response stream one int at a time with `is.read()` until it returns -1, and appends each value to `sb2` as a char. Because `read()` yields a single byte value, every char in the builder is in the 0–255 range. The code then calls `sb2.toString().getBytes("ISO-8859-1")`, which turns those chars back into the original bytes one-to-one, and wraps the result in `new String(..., "UTF-8")` to decode the reply properly. The logic is correct, but it is written out in full seven times. It assigns to `RECVBUFFER` or `status` in most methods and is fed straight into `new JSONObject` in the uid method. Nothing at these sites explains why the ISO-8859-1 round trip is there.

I'll move the expression into one private method next to `encodeParam` that takes the StringBuilder, and add a one-line comment saying the builder holds the reply's bytes, one per char, and that they are decoded as UTF-8. I could instead rewrite the read loops to collect into a ByteArrayOutputStream and decode once. That would be cleaner, but it touches seven loops and changes how data is buffered, which is more risk than this cleanup needs. Keeping the exact expression means behaviour stays byte-for-byte the same, including replacement characters for malformed UTF-8 and an empty string for an empty reply.

The helper declares `UnsupportedEncodingException`, the same checked exception the inline `new String(..., "UTF-8")` already threw, so callers need no new handling. The ones I can see sit inside a `catch (Exception e)`. Two things still need a look. The file must import `java.io.UnsupportedEncodingException`; it probably does not yet, since the exception was only thrown implicitly before. Also, if any of these request methods are static, the helper has to be static too, or those calls won't compile. I'll check the method modifiers before settling on that.

A test should pin down that a reply containing multi-byte UTF-8, such as accented Latin and CJK characters, comes back as the correct string from each affected method. It should also check that a plain ASCII reply and an empty reply pass through unchanged. The uid path is worth its own check, confirming that the decoded JSON still parses and yields `result.uid`.